The `_this()` and `_this(orb)` methods in our CORBA servant and tie classes all repeat the same three-line boilerplate: a temporary for the object, a temporary for the narrowed result, then a return. I want these methods trimmed to a single direct expression in every servant and tie class, so the code is shorter and uniform.

In FactoryFinderPOATie, both `_this()` and `_this(orb)` store `_this_object()` (or `_this_object(orb)`) in `__o`, pass it to `eu.lannelio.CdmwLifeCycle.FactoryFinderHelper.narrow`, store that in `__r`, and return `__r`. Neither temporary is used anywhere else, so returning `FactoryFinderHelper.narrow(_this_object())` directly does exactly the same work in the same order. A `narrow` that returns null or throws still does so. The method signatures and the fully qualified helper name stay as they are.

The same pattern sits in the other POA and tie classes: FactoryFinderPOA, ResourceFactory, Resource, Application, LifeCycleObject and AnonymousResourceFactory. I'll apply the same rewrite to each so they stay consistent. Where `this._this_object()` is used, I'll keep the `this.` prefix. There is no behaviour change, so no new test is needed. Existing tests that activate servants and call `_this` should still pass, and it is enough that everything compiles.